When a page inside the doubt chat web view opens its file chooser, for example to attach a photo, the system picker opens, but whatever the user picks never gets back to the page. The page waits forever, and the attachment feature is effectively broken. The picked file should be delivered to the page. Cancelling, or coming back with no data, should tell the page that nothing was chosen, so it can open its chooser again. This matters because students attach photos of problems when they ask doubts.

Right now ChatWebChromeClient's onShowFileChooser builds the intent from the FileChooserParams and starts it with request code 1 on WebviewDoubtChatScreen. It returns true, or shows a toast and returns false if no app can handle the intent. But it drops the ValueCallback. WebviewDoubtChatScreen.onActivityResult only acts on request code 118 and never answers a code-1 result. Since true was returned, WebView expects the callback to be invoked. It never is, so the page never gets its file and later chooser calls probably don't work either.

I'll keep the callback on the activity as a public fileCallback field next to webPermission, which already holds a pending web request the same way. The client assigns it right after startActivityForResult succeeds, so the ActivityNotFoundException path, which returns false, never leaves a stale callback. In onActivityResult, when the request code is 1 and a callback is pending, I deliver a one-element Uri array built from intent.getData() if the result is RESULT_OK with data. Otherwise I deliver null, which is how a page learns the user cancelled. Then I clear the field so the callback fires only once. Multiple selection through ClipData isn't handled here. The code-118 branch can stay as it is.

The test grants READ_EXTERNAL_STORAGE and launches the screen with subject extras. It calls onShowFileChooser with an image GET_CONTENT FileChooserParams and a collecting callback, and asserts that it returns true. After settling, it feeds a RESULT_OK result containing a content Uri back to the last started intent. It then checks that the callback got exactly one value and that the value is an array holding just that Uri.